The animation fields in AssetLoader and GameRenderer are declared as raw Animation. With libGDX's generic Animation class this produces unchecked warnings, and getKeyFrame returns a plain Object that has to be cast. They should be properly typed so frames come back as TextureRegions.

Right now AssetLoader declares pearlAnimation, playerAnimation, the six enemy animations and the two guppy animations as raw Animation. GameRenderer holds shipAnimation, guppy1Animation and guppy2Animation the same way. Animation is generic over its frame type, so raw use gives compiler warnings, and every getKeyFrame call hands back an Object rather than a TextureRegion. The frames are TextureRegions everywhere, so the natural fix is to parameterise all these declarations as Animation<TextureRegion> instead of adding casts at each draw site or suppressing warnings.

Both files have to change together. GameRenderer copies references out of AssetLoader, and its fields need to match. I still need to check where the animations are constructed. That is probably in AssetLoader's load method, where the constructors should become typed so no raw construction is left. Any existing casts on getKeyFrame results become redundant and can go. The test here is mainly the build: it should compile cleanly without raw-type warnings, and the animations should still render as before.